On the favourite doctors list, a reply that arrives while a newer load is already running is handled with the newer load's page number. A late page-1 reply can get appended, or a page-2 reply can wipe the list. Each reply should be treated according to the page it asked for.

Right now the loader saves the previous page, sets the pageNo field to the requested page and sends the query. The success callback then decides between appendItems and setItems by reading FavoriteDoctorFragment.this.pageNo. That field is shared. If a refresh starts while a load-more request is still pending, or the other way round, whichever reply comes back reads whatever page was set last. It can then replace the list when it should append, or append when it should replace. To fix this, I capture the page number in a final local when the request is made, and the callback compares that local against 1.

I still keep the field and previousPageNo, because the next-page calculation and the failure rollback probably depend on them. Similar paged lists in other screens have the same pattern and need the same fix. A test should start a page-2 load, then a page-1 refresh, deliver the page-2 reply last, and check that it is appended rather than replacing the list.